The gallery-pick callback on the one-photo collage grid is hard to read. Its request-code parameter is named just `i`, and it casts the first selected photo to PhotoInfo even though the list already holds PhotoInfo. Make it clear and consistent with the other collage callbacks, with no change in behavior.

Today onHanlderSuccess in OneCollageGridGalleryCallback takes `(int i, List<PhotoInfo> list)`. When the list is non-null and non-empty, it clears grid.selectedPhotos and refills it from the list. It then casts selectedPhotos.get(0) to PhotoInfo to read its path. Next it builds an intent to OneCollageFrame carrying "Position" and "Path". The cast only makes sense if selectedPhotos is a raw or untyped collection. The sibling callbacks are dropping the same cast, so selectedPhotos is probably typed as a PhotoInfo list now. I still need to check its declaration on the grid, because removing the cast will not compile otherwise.

I am renaming `i` to `requestCode` so the callback reads like the other handlers that already use that name. The null and empty check stays as it is, and an empty pick still does nothing. A test should confirm that the path sent is the first photo's path, that "Position" still carries selectedPosition, and that an empty list starts no activity.